The Annotation base class refers to the map type through an unclear name, `n_2`, in its import, field, getter and setter. The class should use the `MapboxMap` type directly. That makes the code readable and consistent with the rest of the map API that annotations interact with.

Right now Annotation imports `com.mapbox.mapboxsdk.maps.n_2` and uses it as the type of the protected `mapboxMap` field, the return type of `getMapboxMap()` and the parameter of `setMapboxMap`. The name `n_2` tells a reader nothing about what the object is. The field and accessor names already call it a mapbox map, so the type should say the same: `MapboxMap` from the same package. Behaviour does not change. The field is still assigned in the setter and returned by the getter, and `annotationId`, `mapView` and the rest of the class are untouched.

The setter is public and the getter and field are protected, so subclasses and any callers passing the map in probably reference `n_2` as well. I need to check those and switch them to `MapboxMap` too, or the code won't compile. A test should only confirm that a `MapboxMap` set through `setMapboxMap` comes back from `getMapboxMap`. Compilation itself covers the rest.